The serializer caching in DispatchHelper still depends on our own small wrapper types for one- and two-argument functions, class conversion, collection sizing and substring checks. These duplicate what the Kotlin standard library already provides. Because of this, callers that already hold a Kotlin lambda or function cannot pass it straight to the constructors. They have to wrap it first. The constructors should accept Kotlin's standard `Function1` and `Function2`, and the helper should rely on the standard library throughout. Caching, failure handling and referrer filtering must behave exactly as they do today.

The helper has one role per instance, chosen by `kind`. For kinds 3 and 5, the constructor takes a `SingleArgFunction` and stores it in `first`. `serializerFor` later casts `first` back and invokes it with the `KClass` to build a `SerializerEntry`. The cache is either a `ClassValueMap` of `SoftHolder`s or a `ConcurrentHashMap`, keyed by the Java class from `KClassUtils.toJavaClass`. Kinds 4 and 6 do the same with a `TwoArgFunction` in `serializerWithArgs`. There the per-class `ParametrizedEntry` is keyed by a list of `TypeKey`s, presized with `CollectionUtils.sizeOrDefault(typeArguments, 10)`. The install-referrer branch checks for the "fb" or "facebook" markers with `StringUtils.contains(..., false)`.

All of these helpers mirror standard-library members one for one. `Function1`/`Function2`, `JvmClassMappingKt.getJavaClass`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.contains` exist and are already on the classpath, because this file already uses `KClass`, `KType` and `KSerializer`. The cost of the wrappers shows up mostly at the constructors. Anything handing in a serializer factory from Kotlin has to adapt it to our interface, so I am changing the parameter types themselves.

I considered keeping the old constructors and adding overloads that take the Kotlin types. That looks gentler, but `(int, SingleArgFunction)` next to `(int, Function1)` would probably make a Java lambda argument ambiguous, since both are single-method interfaces of the same arity. It would also leave `first` holding one of two unrelated types, and every cast in `serializerFor` and `serializerWithArgs` would need a branch. Replacing the types outright keeps a single cast per call site.

Behaviour has to stay identical, so I need to check the equivalences rather than assume them. Cache keys depend on the Java class. If `toJavaClass` ever treated primitive-backed `KClass`es differently from `getJavaClass`, for example by boxing them, entries would land under different keys, so that helper still needs a look. `collectionSizeOrDefault` returns the real size for a collection. Since `typeArguments` is an `ArrayList`, the key list is presized to its size, and an empty argument list still yields an empty-list key. For the referrer check, the third argument to `StringsKt.contains` is `ignoreCase`. I need to confirm the old `false` meant the same, so the marker match stays case-sensitive. The double-checked rebuild under the `SoftHolder` lock, the `putIfAbsent` race handling, and storing a throwing factory's error as a `FailureValue` that is never retried all stay as they are.

Anything that constructs `DispatchHelper` has to pass the Kotlin function types now. The test class builds factories as `SingleArgFunction` and `TwoArgFunction` lambdas, so it switches to `Function1` and `Function2`, and other construction sites need the same update. Whether the old wrapper classes are still used elsewhere, and so whether they can go, is something I still need to check across the project rather than assume.

The tests should pin the observable contract through the new types. For kinds 3 and 5, the factory is asked exactly once per class, however many times `serializerFor` is called. For kinds 4 and 6, a factory that throws for one class yields a `FailureValue` that is cached and not retried, while other classes and argument lists are still built. If practical, the referrer filter should accept strings containing either marker and reject ones that differ only in case.